The test helpers and tests use bare integer literals where Android and Java have named constants. Examples are the shared-preferences mode 0 and zero-based month numbers passed to DatePicker.updateDate. This makes the tests harder to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In AppTest, saveCoordinates writes latitude and longitude into the "datosalvato" and "datosalvato3" preference files. It passes 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so I can write the constant and the behaviour stays identical. I still need to check that Context is imported in this file, since it probably isn't used there yet. Keys and commit() stay as they are, so whatever reads these preferences keeps working.

The same readability problem shows up in SelDataActivityTest. updateDate(2026, 11, 20) means 20 December only because DatePicker months start at zero. That is exactly the off-by-one a reader trips over, given the assertion expects "20/12/2026". Calendar.DECEMBER and Calendar.JANUARY make the intent plain and need a java.util.Calendar import. No new test is needed because the existing assertions already pin the expected dates and must still pass unchanged.